When a hasACMDescriptor statement is added to or removed from the model and the factory cannot build the descriptor, the error is silently swallowed. A null descriptor then reaches listeners, and on the add path it can also land in the cached list. Listeners should never receive a null descriptor, and the cache should never hold one. A failed lookup should be reported visibly rather than turned into a null value.

In the added-statement handler, acoFactory.getACMDescriptor runs inside a try whose JastorException catch is empty. The local _hasACMDescriptor therefore stays null and carries on into the list handling and the listener notifications. The removed-statement handler has the same empty catch in two places. One is the branch that fetches a fresh wrapper when none was cached, and the other is the branch taken when the list was never loaded. Both can hand null to hasACMDescriptorRemoved. The root cause is that a failure is treated as "not there" when it is really an error.

I'll print the stack trace and return from the handler in all three catches, so the statement is skipped entirely. The other option would be a null check before the list update and before notifying listeners. That leaves the failure silent, though, and scatters guards through the method. Returning early is safer for the list: on the failure path nothing is cached, so a null never gets in. The comments and the listener interface javadoc that say the value may be null need updating. ConflictImpl and ACODescriptorImpl have the same pattern and should get the same treatment. A test should make the factory throw on add and on remove and check that no listener is called and the list is unchanged.